The maintenance-status interface that payment settings, payment availability, meter reading and the session code depend on is called MaintenanceRepository2. The name says nothing about its job and is easily confused with MaintenanceRepository. Give it a name that describes what it answers, and update every user to match.

Today PaymentSettings takes a MaintenanceRepository2 and uses it to decide whether saved cards are enabled and whether each payment action can be offered. That interface only answers availability questions: findActiveInfinityMaintenance, isModuleAvailable and findActiveModuleMaintenance, documented as "no matching maintenance entry is active at this moment". It is not a repository in the sense that MaintenanceRepository is. The "2" suffix makes readers guess which of the two they need, and several injection sites take both side by side. I am renaming the interface to MaintenanceAvailability rather than folding it into MaintenanceRepository, because keeping the read-only availability view separate from the fetcher is the useful part.

The rename is purely mechanical. In this class only the import and the constructor parameter type change, so isEnabled and getMaintenance behave exactly as before. The same substitution is needed in MaintenanceRepositoryImpl, PaymentAvailabilityImpl, MeterReadingRepository, UserManagerImpl and ViewModelDependencies. It also has to reach the Dagger modules: CoreModule's two providers, PaymentModule, MeterModule and SessionModule. Otherwise the graph stops resolving. Tests and fakes that implement the old interface probably need the new name too, and a compile plus the existing maintenance tests should confirm nothing else moved.